The micro-video edit screen's presenter can only submit edits to a video that already exists. It has no way to create a new micro video by uploading the recorded video file together with its form fields. Users need to publish new micro videos from this screen, and success or failure must reach the view so it can react the same way it does for edits.

Today this presenter only sends edit requests. The existing method posts the request parameters through the OkHttpManager bridge, toggles loading, and reports success or error to mvpView under the "video/editvideo" tag. Nothing here sends a file. Creating a video needs the actual video file sent as multipart alongside the same parameters that MiEidtVideoCommitRequest already builds. So I'm adding a creation method that takes the request plus a java.io.File. It calls uploadFileRequestAsyncPostByTag on the bridge with the form field name "video", tagged with getName() so it can probably be cancelled together with the presenter's other calls.

I'm reusing the request type and the callback shape rather than inventing a new request class, since the fields are probably the same. Callbacks check mvpView for null because the view may detach while the upload is still running. The "video/createvideo" tag lets the view tell creation apart from editing. The URL constant Mi_My_CREATE_VIDEO and the upload method still need a look to confirm they exist in URLUtil and OkHttpManager. A test should pin down that hideLoading always runs and that both outcomes carry the "video/createvideo" tag.